When "show after capture" is on, the collage camera opens the gallery on a fresh, not-yet-written file name instead of the collage just saved. The user should land on the photo they just took, and the next capture still must not overwrite it.

In CameraCollageSHelper, after a collage is written and PREF_SHOW_AFTER_CAPTURE is true, the code first reassigns outputFile to a new timestamped name under the root folder and only then calls goGallery(outputFile). So the gallery receives a path that doesn't exist yet, not the image just written. The comment explains why the rename is there: so the next capture doesn't overwrite the current file. That goal is right; only the ordering is wrong.

The fix is to call goGallery with the current outputFile first and then rotate outputFile to the new timestamped name. I keep the rename rather than dropping it, because the overwrite concern still applies, and the else branch already does the same rotation without opening the gallery. I probably should check that goGallery only uses the File reference and doesn't read the field later asynchronously. A test should check that the gallery is handed the file just written and that outputFile afterwards differs from it.